The getInterpolation method in LookupInterpolator is cluttered with redundant locals: a copy of mode, a second alias of the values array, a temporary for the lower table entry and a variable that only holds 0. This makes the two switch branches harder to read and compare. Tidy it up so the code is easier to follow, with every input mapping to exactly the same output as before.

Right now getInterpolation copies mode into currentMode before switching on it. In the default branch it reads this.values twice, once as table to compute the index and once as samples to compute the index bound and the result. It also keeps lookupVal in mode 0 and lowerResult in the default branch, though lowerResult is only ever 0.0f. None of these locals changes behaviour. I want to switch on mode directly, add table[index] inline in mode 0, use table for both the bound and the arithmetic in the default branch, and return the literal 0.0f. Reading values twice is redundant in this method: both reads return the same array because nothing between them writes to the field. So using one alias keeps every result the same.

I'm leaving the structure alone for now, including the default branch that computes the same thing as mode 0 (per the comment) and the position/Math.floor step. Merging them would be a bigger change than a cleanup. Edge cases to keep exact: inputs at or above 1 return 1, inputs at or below 0 return 0, and the index is clamped to table.length - 2. A test should check mode 0 and some other mode at 0, at 1, outside that range, and at interior points such as 0.6 against hand-computed values.